The sales integration test still calls the pedido/entreparcabrir endpoint with no token and treats the response as valid data. Secured routes, token issuance included, now demand a login session. The test should confirm that an anonymous call to this endpoint is rejected with 401, and that an authenticated call still returns the expected delivery breakdown.

Right now the REST_VT_IT test posts to /vtas/pedido/entreparcabrir through m_postJson with a null token. It then reads docto.entregas and checks per-product pedido, entregado and pendiente. The companion changes show /auth/token now answers 401 with no session. The old m_token helper that got a token anonymously is being removed, and the startup probe now waits for a 401. So this anonymous call is expected to fail, and the test as written would break on it.

I could just switch the call to the m_vtas helper, which probably sends the tenant's login token like the other pedido and remision calls in the test. That alone would lose coverage, though. I want to record that this route really is protected. So before the authenticated call I post to the same URL with no token through m_post and assert a 401 status. The entregas assertions for products A and B stay exactly as they are. What the test pins down is two things: anonymous access is refused, and the computed pending quantities do not change for callers who are logged in.